The expiring-cars adapter in the message section calls utility helpers through one-letter names such as c0.c, i.a and h.a. Nobody reading the code can tell that these fetch a string resource, resolve a color, or check whether a list is empty. This makes the day-count label and the select-all and select-mode guards hard to review and easy to break. The wanted outcome is that the adapter reads in terms of what each helper does, with unchanged behavior: the same texts, the same colors, and the same early returns for empty data.

Right now ExpireCarAdapter builds the expiry label from expireDay. A negative value shows the absolute day count through the expire_7_days format string in color_DF3131. Zero shows expire_today. A positive value uses the renew_future format. Both zero and positive days are colored colorPrimary. selectAll and setSelectMode each return early when the data list is empty before touching items or rebinding. Every one of those steps except the expire_today text goes through imports named c0, i and h from the utilcode package. Nothing in the names says what they do, so checking the label logic means remembering what each letter stands for.

The fix is to import the descriptively named utilcode classes, StringUtils, ColorUtils and CollectionUtils, and call getString, getColor and isEmpty where the letter calls are now. I'm keeping each call site's structure and arguments exactly as they are rather than restructuring the branches or caching strings. This is a readability change, and the related files in the same sweep (CarAlarmFragment, AlarmSettingListActivity, TemperatureHumidityFragment) follow the same one-for-one mapping. The mapping I rely on is that c0.c is string lookup, i.a is color lookup, and h.a is the empty-or-null check. Elsewhere h.b pairs with isNotEmpty, which fits. I'll still want a quick look that isEmpty treats null the same way h.a did, since getData() could in principle be null. The raw view id 2131364822 is left alone here. Swapping it for a named R.id needs its own check of which view it is.

A test should pin the label text and color for expireDay of -5, 0 and a positive value. The -5 case must render the count as 5 in the red color. A second check should show that selectAll and setSelectMode on an empty adapter return without throwing and without changing selection state.